The place detail screen's code is cluttered with noise that the compiler and linter flag: explicit casts on every findViewById lookup, a magic -1 passed as an animation repeat count, redundant toString() calls on values that are already strings, and a throwaway local that only feeds one Uri in the dial-confirmation handler. The nearby-places fragment has the same cast pattern and an empty-string concatenation on a formatted distance. Behaviour must stay exactly the same. The goal is code that reads cleanly and stops producing warnings, so that real problems stand out in review and in IDE inspections.

Today inItWidget in FinderDetailScreen assigns each field by casting the result of findViewById to the field's type: AppCompatTextView, LinearLayout, AppCompatImageView, ListView, ScrollView, WP7ProgressBar, and even View for llsap1 and llsap2, where the cast does nothing at all. The rating adapter's holder setup does the same on view.findViewById. So do the edit-name prompt, on promptsView, and the photo dialog, on dialog.findViewById. Since API 26 moved findViewById to a generic signature returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the IDE marks every one of them. The btnawake assignment already has no cast, so the file is mixed as things stand.

The compass rotation calls ra.setRepeatCount(-1). The value is correct, but it reads as a magic number. Animation.INFINITE is the named constant for repeating forever, and using it keeps the value while stating the intent. In the opening-hours parsing, open_time.getString("time") already returns a String, so the trailing toString() is dead weight in both the open and close branches. In the call confirmation handler, text1 exists only to be passed to Uri.parse. I fold it inline and keep the comment that explains ACTION_DIAL only pre-fills the dialer.

I want only compile-time-equivalent edits here. I considered wider cleanups the code invites, such as view binding, or replacing the deprecated setOnPageChangeListener and getResources().getColor. Each of those changes dependencies, layouts or API levels, and each deserves its own review. The goal is removing noise without any risk to runtime behaviour.

There are a few edge cases to check. Removing a cast changes nothing at runtime only if each field's declared type already matches the old cast, because inference then yields the same check at the same place. A ClassCastException that the old cast would have thrown will still surface at the assignment. For the locals edtText, vw_photos and txt_photo_number, the declared types are written on the left side, so inference stays unambiguous. The llsap fields take View, which is the upper bound anyway. getString on a JSONObject never returns null; a missing key throws JSONException as before, so dropping toString() doesn't alter the failure path.

The same pattern lives in Near_BY_Place_Fragment, and it should be cleaned up alongside this file. Its MyViewHolder and MyFooterViewHolder cast itemView.findViewById results. It also builds mosqueData.distantce with "" + String.format(Locale.US, "%.2f", ...), where the empty-string prefix adds nothing because String.format already returns a String. The comment there says the adapter and DistanceComparator parse that string back. The format string and locale stay untouched, so the parsed value is identical. Other screens probably carry the same casts, and they still need a look, but I keep this pass to these two files.

Tests barely apply to a change like this. What matters is that the project compiles, that the detail screen inflates and binds every widget without a ClassCastException, and that the compass still spins indefinitely. The opening and closing times should still log and display the same strings. The dial dialog should still open the dialer with the tel: number pre-filled. A quick check that the nearby list still sorts by distance confirms the distance string format hasn't shifted.